The favorite-add click listener depends on a one-off callback class, FavoriteAddCallback, and on the logTag name for logging. That keeps it tied to bespoke per-request plumbing. Adding a user to a favorites list should go through the project's shared request-callback handling. The behaviour stays the same: the UI updates up front and the dialog closes.

Right now FavoriteAddClickListener builds a FavoriteAdd request for "friend" with the userId and the single list name. It tracks the call on UserManager.instance and enqueues a FavoriteAddCallback, which is built from the userId, the favoriteRef and an onAdded lambda that does nothing, since the UI is updated before the request is sent. Then it dismisses the fragment. That callback class is special-purpose glue for one endpoint. The wider effort moves click handling away from bespoke per-action helpers; the groups fragment is dropping createClickListener and RequestClickListenerEnum in the same way. So I want to use the generic callbacks.ResultCallback instead.

I pass ResultCallback a lambda that takes a nullable Favorite and calls onAdded only when it is non-null. A null or failed body then does nothing, the same as the current no-op. The log line moves to UserManager.TAG, so I need to confirm that constant exists and replaces logTag everywhere. I also need to check whether FavoriteAddCallback did anything with userId or favoriteRef beyond calling onAdded, such as logging or error toasts, because ResultCallback does not receive them. A test should pin down that the call is tracked and enqueued, that a null body is handled without a crash, and that the dialog is dismissed.